Analysing a CHM dump produces only part of the report. Its samples do not go through the usual analysis, so the text analysis lacks run queue findings, there are no per-disk I/O charts or process data files, and the dashboard does not carry the network findings the dump supports. The CHM path should give the same report as an osw archive. The end-to-end tests should also cover a slow interconnect traceroute and the network findings of a non-Linux (AIX) netstat archive, so these outputs cannot silently regress.

Today `analyseChm` calls `ArchiveParser.collect` with the dump's parent directory and every parser switched off. It then calls `OsWatcherReportWriter.parseChmData` on its own, using only the host name, cpu count and memory size from the result. The `ArchiveData` that `collect` returns is never filled by the passes that normally run on vmstat samples. That is probably why the CHM report has no run queue finding, no disk charts and no process trend rows. Interface findings are also requested with a hard-coded `true`, whether or not the dump shows any NIC errors.

I could copy those passes into `analyseChm`, but that gives a second path to keep in step with the first. Instead I'll have `collect` accept the dump file itself as `dir`. When `new File(dir).isFile()`, it parses the dump with `parseChmData`, routes it through the iostat branch without calling the file parser, and uses the result as the vmstat return, taking `osName` from its host name. `analyseChm` then reads the label and cpu fields from `ad`, and prints the first and last sample dates. It sets the interface flag by summing each `DataRow`'s `metricD` instead of passing `true`. Edge cases: a time window with no CHM samples must still reach `noSamples` and return early, and a plain archive directory must keep its current routing, because `chmData` stays null for it.

The test should pin the visible outcomes for the sample dump. The text must report "Run queue high at Mar 04 05:06:12 2021" (30 processes on 8 vcpus). OSWg_IO_sda.jpg must be written. processes.data under data/node1 must end its first two rows with 250.0 and 260.0. The dashboard must say "Network TCP errors were observed.".

While I'm in this file, the osw archive test should also check the private interconnect delay finding, since the traceroute to node2-priv takes 6.3 ms at 10:00:30. A new test should run `-i` on src/test/resources/netstat/aix and expect the interface and UDP error findings on the dashboard. The class comment needs updating to list the traceroute and the AIX archive. The Linux netstat test expectations change alongside, for nstat spanning three snapshots in two files and for per-snapshot averages.